Some of our Java classes call helpers with short, unclear names: h.e and h.d for argument and value checks, and x1.s.a.a as the charset for turning decoded key bytes into strings. Nobody reading EncryptedValues can tell what these calls do without chasing them down, and the same pattern appears in the view holders, adapters and trackers. These calls should use the standard Kotlin runtime and library names, so the null checks and the charset are obvious at a glance. Behaviour, messages and decrypted output must stay exactly the same.

The EncryptedValues constructor calls h.e on logger and secondKey with the labels "logger" and "k2". It calls h.d on each Base64.decode result with labels such as "Base64.decode(k1, Base64.DEFAULT)" and "valueBytes". It builds both key strings with the charset x1.s.a.a. From how they are used, h.e is probably the parameter non-null check, h.d the expression-value check, and x1.s.a.a probably UTF-8. I still need to confirm that last one before I rely on it, because a wrong charset would quietly change the key strings handed to AesEncryptor.

I'm mapping these calls straight to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.text.Charsets.UTF_8. I could use Objects.requireNonNull and StandardCharsets instead, but that would change the exception types and message format. It would also break consistency with ImageTextHolder, ImageLabelHolder, AppliedFilterAdapter, FacebookTracker and ResultWebviewHandler, which get the same Intrinsics treatment. I keep every label string word for word so failure messages read the same. The order of encodedValues and the loop starting at index 1 stay as they are. Entry 0 is still the first key and is not decrypted, so the indices in decryptedValues keep their meaning. The import line changes from x1.n.c.h to kotlin.jvm.internal.Intrinsics, and the Kotlin stdlib has to be on the classpath, which I expect it already is.

A test should check three things. First, a null logger or null secondKey throws, and the message names "logger" or "k2". Second, for a fixed secondKey and the existing table, decryptedValues has exactly encodedValues.length minus one entries and matches the output from before the rename. Third, key bytes that are not pure ASCII still turn into the same strings, which shows the charset is unchanged.